The feature module's Realm mediator is written against cryptic names: it extends `io.realm.internal.p_2`, and its overrides are called `a`, `b` and `c`. They are told apart only by their parameter lists. The Realm internals and the generated proxies elsewhere in the project now use Realm's descriptive names. This mediator needs to follow them so that it overrides the base class again, compiles, and is readable. Callers and tests also need to reach it through the standard entry points, such as `getExpectedObjectSchemaInfoMap` and `getModelClasses`. Its dispatch behaviour for `Feature` must not change.

Today `FeatureModuleMediator` extends `io.realm.internal.p_2` and overrides a set of methods that are almost all called `a` or `b`. Only their signatures tell them apart. It calls static helpers `p_2.c` and `p_2.d` to check the class and build the exception for an unsupported class. It reaches the `Feature` proxy `n0` through equally opaque methods: `d()` for the schema info, `a(osSchemaInfo)` for column info, `b(...)` for copy-or-update, and `a(...)` for both insert and detached copy. The object context comes from `BaseRealm.h` and is typed `BaseRealm.e_2`, with calls to `a(...)` and `a()`. The names themselves tell me nothing about which Realm hook each method implements.

The need comes from the surrounding code moving to Realm's real names. The memory module's mediator now extends `io.realm.internal.RealmProxyMediator`. The `Section` proxy uses `ColumnInfo`, `getMaxColumnIndex`, `realmGet$proxyState().getRealm$realm()`, `threadId` and `BaseRealm.objectContextThreadLocal`. Once the base class and helpers carry those names, every `@Override` here that still says `a` or `b` no longer overrides anything, and the file stops compiling. So each method takes the base class name that matches its signature. These are `getExpectedObjectSchemaInfoMap`, `getSimpleClassNameImpl`, `createColumnInfo`, `getModelClasses`, `newInstance`, `copyOrUpdate`, the two `insert` overloads, `createDetachedCopy` and `transformerApplied`. The parameter types change with them: `Row`, `ColumnInfo`, `ImportFlag` and `BaseRealm.ObjectContext` with `set` and `clear`.

I am doing a straight rename and leaving the logic untouched. I considered keeping the short names as thin forwarding methods alongside the new ones. That would leave two vocabularies in one class, and the overload soup that makes `a` hard to read would survive. The other mediators are taking the plain rename route, so this one should match. Each body keeps the same control flow, the same exact-equality checks against `Feature.class`, and the same throw for any other class.

A few behaviours must come through intact. In `newInstance` the context is set before `n0` is constructed, and `clear` runs in the `finally` block, including on the path that throws for an unknown class. In `copyOrUpdate` and the single `insert`, a proxy is compared by its superclass and a plain object as is. `createDetachedCopy` takes the superclass without that check. The collection `insert` inserts only the first element directly, hands the rest of the iterator to the bulk `n0.insert`, and does nothing for an empty collection. In `copyOrUpdate` the cast to `n0.a` now takes its column info from `realm.getSchema().getColumnInfo(Feature.class)` in place of `realm.h().a(...)`.

This relies on other code carrying the same names. `n0` must expose `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, both `insert` forms and `createDetachedCopy`. `RealmProxyMediator` must provide `checkClass` and `getMissingProxyClassException`, and `BaseRealm.ObjectContext` must provide `set` and `clear`. `ImportFlag` is used unqualified, so I still need to check it resolves in this file's package or imports. Whether `n0`'s own file is renamed consistently still needs a look.

A test in the style of the new test for the disk mediator would pin this down. It should check that `getModelClasses` has exactly one entry and equals the key set of `getExpectedObjectSchemaInfoMap`. It should check that `getSimpleClassNameImpl(Feature.class)` returns "Feature", and that passing another model class throws. Ideally it also copies and inserts a `Feature` into a store and finds it by query, which confirms the renamed calls reach the right `n0` methods.